The download service re-registers the "Загрузки" notification channel each time it builds a notification, including every progress update. Registering the channel once, when the service starts up, is enough. Progress notifications should look and behave exactly as they do today.

In DownloadService, every call to notification() gets the NotificationManager and calls createNotificationChannel with the same CHANNEL id, the name "Загрузки" and IMPORTANCE_LOW, then builds the notification. That is a channel registration for every progress tick. Re-creating an existing channel is allowed, but here it is pure repetition. The notification manager depends on the channel existing before any notification is posted. So I am moving the registration into an onCreate override, after super.onCreate(). onCreate runs before onStartCommand, so the channel is in place before the first notification is built. Registering lazily behind a flag would add state the lifecycle already takes care of.

After the move, notification() only builds: same icon, title, text, ongoing flag and progress handling. When percent is null, progress is indeterminate with a value of 0. The channel's name and importance do not change. A test should check that the channel exists once the service is created, and that notifications built later still use CHANNEL.